On the live preview screen, the record and snapshot buttons do nothing. Tapping record on a playing channel neither starts a recording nor makes the record button blink, and tapping it again gives no "record finished" toast and writes no file. Capture saves no picture and plays no shutter sound. Stopping the preview also ends no recordings. Users need to save clips and stills of the selected window from live view. Recording should write a video file of the selected channel and stop cleanly. Capture should save a picture into the snapshot folder and play the shutter sound.

Today ChannelSource keeps startRecord, stopRecord, stopAllRecord and capture only as empty members that LivePreviewFragment calls. Their doc comments say the real work comes with a later issue. So the fragment's taps reach nothing. PreviewCallback has no way to hear that a recording ended, and ChannelSource does not relay a record-stop from the player. SoundPlayer can load sounds but has no method to play one. StorageUtils knows only the root path, not how to name new files.

I route the work through the PlayWindow methods the screen already relies on. startRecord asks playWindow.startRecord to record into a fresh .dav path. If that refuses, it reports onStartResult(-1). Otherwise it starts the toolbar's record button (index 2) flashing in Normal mode and reports 0. stopRecord calls playWindow.stopRecord and reports onStopResult(0). The file is written afterwards, and the player's onRecordStop is passed on to the listener so the screen can react. For that, PreviewCallback gains onRecordStop and extends RecordManager.RecordCallback. stopAllRecord walks the window keys of getAllCameras() and stops every window still recording, so leaving the preview doesn't leave files open. capture builds a path under the snapshot root plus subDirectory. Only when snapShot returns 1 and a soundPlayer exists does it play sound 0, the shutter.

For naming I add one helper, createFilePaths. It returns a video and a picture path sharing a timestamp base with milliseconds, so quick repeated captures don't collide. I prefer this over building names at each call site. The video path is taken from index 0 and the picture path from index 1.

There are edge cases. A second record tap within a second of starting should be ignored. That guard probably lives in the fragment or presenter, so I want the test to prove it holds rather than assume it. If there is no sound player, capture must still save the picture. If the file cannot be written, onRecordStop carries a nonzero err, and the screen should handle that.

The tests start two playing windows and select window 1. The record test checks that a tap starts recording with the button flashing, and that the simulator's key-frame count for the "recorder" device rises by one. It checks that a tap in the first second is ignored. After a one-second wait, a tap stops recording, stops the flashing and shows pb_record_finish. Exactly one .dav file must exist under snapshot/video, and RecordFile must read its channel as "Recorder-Yard". The capture test checks that exactly one .jpg sits under the snapshot root. It then reaches the presenter's soundPlayer pool by reflection and asserts that R.raw.capture was played.